String resources for dialogs and labels are currently fetched through a helper whose name says it deals with dimensions, which misleads anyone reading the UI code. The string, metadata and date lookups should go through an appropriately named general app utility, with unchanged behaviour on screen.

Right now CancelAccountDialog's onCreate binds DialogCancelAccountBinding to the content view. It fills tvContent, tvClick and tvCancel by calling DimensionHelper.getString with the three resource ids the dialog receives. The helper's name suggests pixel or dp conversions. Callers elsewhere also use it for getString, getMetaData and formatDate, sometimes through an instance accessor. The name describes none of that. I am moving these call sites to AppUtils, which offers the same getString entry point. The binding and the click listeners in this dialog stay as they are.

I rename at the call sites rather than adding a forwarding alias. An alias would leave two names for one job. The same import and call swap has to happen in every file that uses the old helper. Some call the static form and some go through .instance, and both forms must keep working. I still need to check that AppUtils exposes both. A test should confirm that the dialog shows the text of contentRes, topButtonRes and bottomButtonRes unchanged.